The pause-deploy-unit request, like its sibling deploy requests, writes project_id and deploy_history_id as int64 numbers but reads them back as strings. Numeric ids in incoming JSON therefore don't parse correctly, and a request doesn't survive a toJson/fromJson round trip. Reading should match the numeric wire format.

PublicDeployPauseDeployUnitRequest keeps both ids as String. I take it that toJson writes them through bamInt64NumberOrNull, as its siblings do, since that helper is imported here. fromJson, though, reads project_id and deploy_history_id with readString. The value on the wire is probably a number, so readString likely gives null or the wrong result. The fix that fits the write side is to read both keys with readInt64, which is the helper the data classes already use for numeric fields like created_at and version that land in String fields. Changing the Kotlin field type to Long would break callers, so I keep String. The readString import is then unused and can be replaced by readInt64. A null object still returns null.

The same mismatch exists in the cancel, resume, stop, get-history, rollback-check and search-log requests and in the history data, so they change together. A test should round-trip a request with both ids set, check that numeric JSON ids come back as their decimal strings, and check that missing keys give null fields.